When tree model events add objects to the graph, the visualization sometimes misbehaves because nodes and edges are inserted while it is reading the same graph on another thread. Also, when a path is handled by the first branch, processing apparently continues into the general loop, so the path's components are processed again. Graph updates should be consistent with rendering, and each path should be added once.

In GraphModelAdaptor, each component of the incoming tree path is looked up with graph.getNodeFromKey. If no node exists, a node is created with graph.addNode and filled by setAttributes, then graph.addEdge links it to the parent. None of this is coordinated with the visualization object vis, which probably runs its layout and repaint actions on its own thread while iterating the same graph. Structural changes in between can leave it seeing a half-built node or a changing tuple set. I plan to wrap the create-and-link step in synchronized (vis), so a new node is never visible without its attributes and edge. Locking on vis rather than graph probably matches how the visualization guards its own runs, which is what matters here. notifyListeners stays outside the lock so listener callbacks do not run while holding the visualization's monitor.

Separately, the first branch builds the chain from its own loop but then falls out of the if/else into the general loop after it, which probably walks the path again and adds duplicate edges and notifications. Returning lParentNode at the end of that branch stops this. A test should add a path through that branch and check that each edge appears once and each listener is notified once per node.